When adding a product to the cart fails at the network level, the app gives the user no feedback. If the progress dialog was already closed, it even pops back up. A failed request should close the dialog, tell the user to retry, and be logged for debugging.

Right now onFailure in AddToCartCallback only toggles the dialog. If it is showing, it gets dismissed. If it is not showing, it gets shown again. That means a failure arriving after the dialog has closed brings back a loading dialog that nothing will dismiss. The throwable is also discarded, so there is no trace of why the call failed. I drop the else branch so the dialog is only ever dismissed here. Reopening it makes no sense once the request is over.

I log the throwable with Log.e under an "AddToCartCallback" tag. Then I show a short Toast using dialog.getContext(), because the dialog is the only context this callback holds. The message text is hardcoded for now; a string resource would be better and is probably worth a follow-up. A test should pin down three things on failure. The dialog ends dismissed whether or not it was showing. It is never shown. The error toast appears.